The month calendar rebuilds every month page it holds whenever its events or selection change. Tapping a day or updating events tears down and re-inflates the whole grid of day cells for each held page, which wastes work and can visibly disturb the calendar while the user is using it. The calendar should stay on the same pages and update what they show in place: today, the selection and event icons should be correct after each change. A day whose event goes away should lose its icon, and days from neighbouring months should stay inert.

Right now `refresh()` calls `notifyDataSetChanged()` on the pager's adapter, and the adapter's `getItemPosition` returns `POSITION_NONE`. That combination makes the ViewPager discard every page it holds and call `instantiateItem` again. Each call builds a fresh vertical `LinearLayout` with 6 rows of 7 inflated `calendar_view_day` cells, works out the first day shown from `getFirstDayOfWeek()`, and runs `showDay` on each cell. So one tap, which probably reaches `refresh()` through the selection path, throws away and re-inflates every cell on every held page.

The page's structure never depends on events or selection. Only the cell contents do. So I want to build the structure once and fill it separately. I'll tag each page with its pager position in `instantiateItem`, then move the date walk (month from `monthAt`, today from `dayOf`, stepping back to the week start, 42 calls to `showDay`) into its own method that reads the position from the tag. `instantiateItem` calls that method once after inflating. `refresh()` loops over `mPager.getChildCount()` and calls it on each child. With that, `getItemPosition` can go back to the default, and the pager keeps its pages.

I could keep `notifyDataSetChanged` and simply rebind, but then I'd still have to return `POSITION_UNCHANGED` and find the views some other way. Walking the pager's children is simpler, and it only touches the pages that actually exist. The cast to `LinearLayout` and the tag cast to `Integer` both rely on `instantiateItem` being the only thing that adds children to the pager. That still needs a quick check.

Reusing cells changes what `showDay` can assume. Until now it always got a freshly inflated cell, so it only set what it needed. A reused cell keeps its icon from the last fill, so if an event is removed the old icon would stay. `showDay` therefore has to clear the icon first. For days outside the shown month, the early return leaves the tag and click listener as they were. A cell's month membership should not change on a fixed page, but I want `showDay` to fully define the cell no matter what it held before. So for those cells I'll reset the tag, remove the listener, and set them not clickable. The current-month path already sets the tag and continues past what's shown here. I should confirm that it sets every visual property it depends on, colours included, and doesn't only add to them.

A Robolectric test should check that after selecting a day, the pager's child views are the same instances as before, and that the selected cell now looks selected while the previously selected one doesn't. It should also check that removing an event clears that day's icon, and that neighbouring-month cells have no tag and are not clickable. One more case worth covering: swiping to a new month, where `instantiateItem` fills the page right away, so a fresh page shows current events without waiting for a refresh.